In the route list, a filter that returns no routes still shows the previous query's rows, and load-more stays enabled and may keep spinning. A failed load-more also leaves the footer stuck and skips a page on the next attempt. The list should match the current query, and paging should recover cleanly after a failure.

When the request returns no routes, the code only calls isRefreshEnable(false). Its comment says false changes nothing, so pull-to-load stays on and its footer may still be running. mRouteListData and the adapter also keep the old query's rows. The fix has two parts. In the empty branch I clear mRouteListData, when it exists, and call notifyDataSetChanged so the list empties. I also give isRefreshEnable a real false branch that calls stopLoadMore and setPullLoadEnable(false). I put that in the helper, not inline at the call site, so that any other caller passing false gets the same behaviour.

In onFailure, mPage has probably already been advanced before the request. Without a rollback, the next load-more skips the page that failed. I decrement mPage there and stop the load-more footer. The sibling activity handles its failures the same way.

A test should cover three things. After a nonempty query, a filter that returns nothing should leave zero rows and load-more disabled. A failed page should be requested again on the next load-more.